Several test classes start the app the same way, each by hand: launch WelcomeActivity, then idle the main looper for 1000 ms so it moves on. This duplication is brittle. If the entry screen or its delay ever changes, every test must be edited. Tests should have one shared way to start the app as its launcher icon does.

In AccountTest, HomeTest, WorkerTest and StartTest, each app start is written out in full. The test calls Harness.launch(WelcomeActivity.class), then Harness.idleFor(1000), then follows the welcome activity to wherever it routes. StartTest does it twice. Every one of these tests imports WelcomeActivity only to do this. The knowledge of which activity the launcher opens, and how long it waits before moving on, is spread across the suite instead of living in one place.

I'll give Harness a static helper that launches WelcomeActivity, idles past the delay, and returns the welcome activity. I return the welcome activity rather than the next one because StartTest asserts welcome.isFinishing(). The callers then use follow or next on it as before. In AccountTest, the login test collapses to next(startApp()) and drops its WelcomeActivity import. Behaviour must stay identical. The existing assertions routing to MainActivity, SplashActivity or GuideActivity act as the check.